Tapping some card options in the card settings screen does nothing today. The options are loans, financing, consumer financing, payment protection, loan tracking and fusion. Each of these should open its product page in the in-app web view for the selected card, like the existing credit-limit option does. Users currently hit dead taps on features the app offers them.

In openCardOption, the when over BankingFeature maps features to navigation directions. EXTEND_LIMIT opens a web view with urls.extendCreditLimitUrl, and SEE_EXTRACTS and REMEMBER_PIN go to their own screens. Everything else falls into `else -> Unit`, so loans, financing and the other funnel products silently do nothing. The fix is to give each of them a branch that calls CardSettingsDirections.navigateToWebView with the matching URL and card.id, following the EXTEND_LIMIT pattern. I'm not adding a separate screen per product.

I'm also dropping the else branch so the when is exhaustive. If a BankingFeature value is added later, the compiler flags it instead of it quietly becoming a no-op. That only compiles if the listed branches cover every enum value, so I need to check the enum and add any case I've missed.

FunnelsProductsUrls has to expose loansUrl, financingUrl, consumerFinancingUrl, paymentProtectionUrl, loanTrackingUrl and fusionUrl, populated wherever it is built. That still needs a look.

A test should select each of the six features and assert that the web-view direction carries the right URL and the card's id.